This fragment's correctListScroll refers to the sound player's state type as SoundPlayer.State, which probably does not resolve, because the type appears to be declared under the name SoundPlayer$State in the music.ugc.audio package. The file needs to build again, and the method must still stop playback only while the player is playing, suspended or loading.

Today correctListScroll reads the shared SoundPlayer's state and calls stop() when that state is PLAYING, SUSPENDED or LOADING. It writes the type as SoundPlayer.State, which implies a nested type inside SoundPlayer. The state type seems to be reachable only as SoundPlayer$State from com.meltavex.concept.android.music.ugc.audio. Why it carries that name is unclear. So the nested reference is probably what fails.

One option is to turn the state into a real nested enum of SoundPlayer. That would touch SoundPlayer itself and every caller, and several other classes use this same check. I'll take the narrow fix instead: import SoundPlayer$State and use it for the local variable and the three constants. The == comparisons, the three states and the stop() call stay as they are, and other states are still left alone. The comment above the method describes stopping playback, which fits better than the name correctListScroll, but I'll leave the name as it is. A test should confirm the file compiles, that stop() runs in each of the three states, and that it does not run otherwise, for example when the player is FINISHED.